BaseFragment2 still implements the in-house HostTask contract, while the activity side is being moved onto the Fragmentation library's ISupportActivity and SupportActivityDelegate. Fragments need to become ISupportFragment so activities can load, show and hide them through the library.

Right now BaseFragment2 extends Fragment and implements LifecycleOwner, ViewModelStoreOwner and host.core.page.HostTask. BaseActivity is being switched from AdFeedFragment and HostLifecycle to SupportActivityDelegate and ISupportActivity. Its loadRootFragment, loadMultipleRootFragment and showHideFragment now take ISupportFragment, so a fragment that only implements HostTask can no longer be passed to them. The fragment already imports SupportFragmentDelegate and FragmentAnimator, so it is natural to swap the HostTask import for ISupportFragment and implement that interface. Keeping a bridge to HostTask would leave two parallel page contracts alive, which is why I am not doing that.

Implementing ISupportFragment means the class must satisfy that interface's methods. These are probably the delegate accessor, the animator hooks and the visibility and back-press callbacks. They should likely forward to the SupportFragmentDelegate instance, next to the existing helper and lifecycleDelegate forwarding. Remaining HostTask references and overrides elsewhere still need a look. A test should check that a BaseFragment2 subclass can be loaded as a root fragment through BaseActivity and shown or hidden there.